The settings view model exposes the four decade toggles under positional names: primaryState, secondaryState, tertiaryState and quaternaryState. Anyone reading the settings screen has to check a comment in the view model to learn which decade each one means. That makes it easy to wire a switch to the wrong decade and hard to review changes. The fields should be named after the decade they mirror, matching the repository's own names. Every caller, including the settings screen content that reads the flags, should use those names. Behaviour must stay exactly the same.

The settings screen content builds four booleans: seventiesEnabled, eightiesEnabled, ninetiesEnabled and zeroesEnabled. It gets each one by collecting a filtered-non-null state flow from the SettingsViewModel, with Boolean.FALSE as the starting value. The flows it reads are primaryState through quaternaryState. Those fields are plain aliases of the repository's seventiesEnabledState, eightiesEnabledState, ninetiesEnabledState and zeroesEnabledState. The only thing linking "primary" to the seventies is a doc comment in the view model. The local variable names here happen to line up with the order, but nothing enforces it.

I am renaming the view model fields to the repository names. That gets rid of the mapping comment and makes a call site like viewModel.seventiesEnabledState read correctly on its own. The alternative is to keep the positional names and add comments at each call site. That spreads the same fragile mapping further, so I'm not taking it. The fields are @JvmField, so Java-side code reads them as direct field accesses. In this file the four reads each need their field name updated. The collection call, the FALSE initial value, the filterNotNull wrapping and the handler construction all stay as they are. The repeated viewModelLazy lookups and the per-composition handler allocation are outside this task.

Other readers of the old field names probably exist, so I still need to search for primaryState, secondaryState, tertiaryState and quaternaryState across the project. Any leftover reference will fail to compile, which helps here. A useful test checks that each screen flag follows its own repository flow. For example, emit true on only ninetiesEnabledState and check that only ninetiesEnabled turns true, while the others stay false until their own flows emit. That guards against two decades being swapped.